Helper calls across the activities are inconsistent. View helpers go through a static ViewUtils object, and BindingInflater is imported from several different packages (app.util, core, o4). I want one home for the shared utilities and idiomatic call sites, so the screens read the same way and are easier to move between.

In ShareActivity, getContentText finds the content view and passes it to the static ViewUtils.captureViewToFile. It returns an empty string when the view is missing. BindingInflater comes from app.util here, but other screens import it from core or o4. That means the same helper is reached three ways. The plan is to make the view helpers top-level extension functions in app.api and call them on the receiver, as content.captureViewToFile(). The shared helpers, including BindingInflater, move under a single util package.

I choose extensions over keeping the static object because the sibling screens move the same way: autoScrollViewPager2 on the pager, and getCourseInfo/getArticleDetail on the activity. Mixing the two styles would leave the inconsistency in place. The null path stays the same: the let only runs on a found view, and otherwise the result falls back to "". Every file importing the old packages has to switch together. A compile of all modules plus a check that getContentText still returns the captured file's text is the key test.